In the instrument picker grid, scrolling or refreshing can leave more than one cell highlighted in red. A recycled cell keeps the highlight of whatever cell it showed before. Only the current instrument should be marked, so the grid shows the real selection.

Right now `getView` in `InstrumentsAdapter` makes a new `ImageView` only when `convertView` is null. Otherwise it reuses the view it is given, sets the icon for `position`, and colours the background red only when `position == AppState.currentInstrument`. A recycled view that once held the selected instrument keeps that red background when it is bound to another position, because nothing clears it. I'll add an else branch that sets `Color.TRANSPARENT`, so each bind fully decides the background. Resetting the background before the check would also work, but an if/else reads more clearly. The hands, staff and scale adapters have the same flaw and get the same fix, using grey instead of red.

A test should get the marked view from `getView(1, null, null)` while the current instrument is 1. It should check that the view has a non-transparent background. Then it should pass that view back as `convertView` for position 2 and check that it comes back transparent. The same check should run across all four grids.